ToolListAdapter2 still refers to the old EmptyToolBinding class and its root field. Every empty-slot view holder goes through that binding, so the adapter no longer matches the generated view-binding classes and probably does not compile. The empty tool placeholder has to come from the binding that is actually generated for the item_empty_tool layout, and it has to use that class's accessor for the root view. This affects every branch in the adapter that builds an empty holder. ToolListAdapter and the fragment code that touches the tools RecyclerViews need the same fix.

In onCreateViewHolder, ToolListAdapter2 has several branches that build an EmptyToolViewHolder. They sit under different ordinal checks, and one sits under the viewType == 0 check, which has to match getItemViewType. Each of them inflates with EmptyToolBinding.inflate(inflater, parent), takes .root, casts it to ConstraintLayout, and passes it on with a mode int of 2, 3, 4 or 5. The problem is the name. The generated binding class for the empty-tool layout is ItemEmptyToolBinding, and its root accessor is rootView, not root. Until the adapter uses those names it will not build, and it will not inflate the placeholder.

The fix is to import com.telvivo.m2.databinding.ItemEmptyToolBinding and switch each of the four sites to ItemEmptyToolBinding.inflate(inflater, parent).rootView. I am keeping the ConstraintLayout cast and the holder integers exactly as they are, because the only thing that is wrong is the name. I am not inflating R.layout.item_empty_tool by hand the way the filter branch inflates item_filter_tool. Using the binding keeps these sites consistent with ToolListAdapter, which gets the same rename in two places. The sibling code has the same kind of stale reference. TaskRunnable should use FragmentMainToolsBinding and its mainToolsRecyclerView. ToolsClickHandler should use FragmentAiBeautyToolsBinding and its aiBeautyToolsRecyclerView. The scroll-window arithmetic there stays as it is.

The edge case is the cast. If the root of item_empty_tool is not a ConstraintLayout, all four sites throw at runtime, so the layout's root element still needs a look. A test should inflate the adapter for each view type that maps to the empty case, including viewType 0 in the filter path. It should check that each one returns an EmptyToolViewHolder with a ConstraintLayout root, and that the other view types still inflate their normal tool layouts.